The address picker on the profile-editing screen is wired through an awkward, generic multi-input dialog callback. It forwards to a bridging method on EditUserInfoActivity and relies on a helper to supply a default. The goal is for the picked address to go straight to the activity's address-saving path through the address dialog's own listener, so the picker wiring is clear and direct.

Right now EditUserInfoPickerListener implements ProfileDialog.MultiInputListener. It overrides onDialogCreated only to delegate to MultiInputHelper.onDialogCreated, which just restates an interface default. Its onPickerConfirmed takes a BaseDialog and calls activity.onAddressInput with the three strings. That makes the listener depend on a generic multi-input contract and on a bridging method, when what it really handles is an address pick. I want it to implement AddressDialog.AddressListener and forward the three strings, in the order the dialog supplies them, to activity.saveAddress. The unneeded onDialogCreated override and its helper import go away, and BaseDialog becomes android.app.Dialog to match what AddressListener declares.

Other things still need checking. The activity's saveAddress has to accept a Dialog and must not be private. Related setters are being made public alongside, but I need to confirm saveAddress's signature and visibility. Whatever builds AddressDialog must pass this listener. The string order, probably province, city and area, has to stay the same, so a test should confirm that confirming the picker updates the address bar and userInfo with the expected values.